The live item views still expose their item ID and bottom line view as Java-style getter functions. LiveItemCameraFeed already overrides itemId as a Kotlin property. The Netatmo item, and the other live items, should expose both as properties like that, so every implementation follows one consistent form of LiveItemView.

LiveItemNetatmo currently overrides getItemId(), which returns LiveViewItemId.NETATMO, and getBottomLineView(), which returns findViewById(R.id.list_item_bottom_line). LiveItemCameraFeed already overrides itemId as a property. That suggests LiveItemView is moving to Kotlin properties named itemId and bottomLineView, and each implementer has to follow. So I am replacing both functions with override vals that have custom getters returning the same values. I am using computed getters, not stored vals, so findViewById still runs on each access, the same as the old function call did. Netatmo keeps the non-null View type, while AdobeTarget and CameraFeed declare View?.

The other live items need the same conversion: AppRating, AdobeTarget, CameraFeed's bottom line, and Recommendations' itemId. The interface declaration itself probably needs a look, and so do any callers that still use the getter names. A test should check that itemId returns NETATMO and that bottomLineView returns the list_item_bottom_line view.